printDocument currently never prints anything. After the print prompt it only reports the printer state, so users who confirm get no receipt. Confirming should actually print the document and return the real outcome, while declining still counts as success with an empty message.

Right now printDocument calls isShouldPrint() first and returns Pair(true, "") if the user declines. Otherwise it suspends and, on an IO coroutine, resumes with isStatePrinter(). The comment in that branch says plainly that no document is printed here. So the method only checks state, and it builds a PreferenceManager that it never uses. I want it to hand the preferences, the controller, the activity and the document to printDocumentResult and resume the continuation with that pair. I'm dropping the early isShouldPrint() return because the prompt ("Печатать чек?") probably belongs to the printCheck step inside the print path. I still need to check that printDocumentResult actually asks and returns true with "" when the user declines. Otherwise the decline contract breaks.

Edge cases: the continuation must resume exactly once. If printDocumentResult throws inside the launched coroutine, the caller hangs, and I should look at whether it catches errors. Tests should pin three things: declining yields (true, ""), a successful print yields true, and a printer failure yields false with a message rather than only reflecting printer state.